The fragment base class relies on bare magic numbers. It passes 1 and 4 to the QMUI tip dialog builder's icon type. It also compares onActivityResult's request code to 1025 to detect a return from the system permission screen. These values are hard to read and can silently drift from the libraries that define them. Please make these call sites refer to the libraries' own names so their meaning is clear and stays in sync.

Right now the fragment's showLoading calls setIconType(1), and showInfoTip calls setIconType(4). onActivityResult checks requestCode == 1025 and then calls onPermissionReturn. Only the inline comment explains that 1025 means returning from the permission settings screen. Nothing in the code ties these numbers to QMUITipDialog or to the permissions library. If either library ever renumbers, the dialogs show the wrong icon, or onPermissionReturn never fires, and nothing fails at compile time.

I plan to use QMUITipDialog.Builder.ICON_TYPE_LOADING and ICON_TYPE_INFO, and XXPermissions.REQUEST_CODE, which means adding the XXPermissions import. I prefer this to declaring local constants in the base class, because local copies would just move the same magic numbers somewhere else and could still drift. I assume the library constants currently equal 1, 4 and 1025, so behaviour should not change, but I'd confirm that against the library versions in use. The activity base class has the same pattern, including the success and fail icons, so it changes too. Other callers of setIconType or code that checks 1025 probably exist and need a look. A test could check that onActivityResult with XXPermissions.REQUEST_CODE calls onPermissionReturn and that other codes do not.